The dress screen and the dress shop both show the wrong decorations on their tabs. Each page asks for decorations by its position in the pager rather than by the decoration type that tab stands for, so a tab such as "hat" can list another type or nothing. Each tab should show its own type, and the dress screen's first tab should still show the items being worn. Separately, an item bought in the dress shop should appear on the dress screen as soon as the user comes back, without reopening it.

Right now DressPageFragment.newInstance and DressShopPageFragment.newInstance store the typeId they are given as is, and the load tasks use it as a decoration type id. Callers probably pass the pager position. Type ids in IntConstant are not positions; DECORATION_TYPE_SHOULDER is 13 and DECORATION_TYPE_BACK is 14, for example. So the queries ask for the wrong type. On the dress page, 0 is a special case meaning the worn items, and that one has to keep working.

I want one ordered table of decoration types in IntConstant, used by both pagers so their tab order matches. In the shop, position i maps to entry i. On the dress page, position 0 stays 0 and position n maps to entry n − 1. I prefer this mapping over changing every caller to pass real ids, because the pagers only know positions and their tab titles probably follow the same order. The table holds longs, so I cast to int where typeId is stored. A position past the end of the table would throw, so the page counts of both pagers, and the note about seven type tabs on the dress page, still need a look against the table's length.

For freshness I move onRefreshClick from onCreateView to onResume. onResume always follows view creation, so the first load still happens, and every return from the shop reloads. In a ViewPager, nearby pages also resume, which means extra requests. onRefreshClick should also replace the list rather than add to it. Tests should check the position-to-type mapping for both pagers, that page 0 stays the worn-items page, and that a bought item shows after returning.